ProxyRoute's toString does not work with okhttp's own Address and HttpUrl types: it reads the URL, host and port as if they were plain Java fields. It should build against the real okhttp API and keep the same textual output for routes.

Right now toString pulls `this.address.url`, then `url.host` and `url.port`, and nothing in the file imports `HttpUrl` or `Address`. From Java, okhttp3 exposes these as accessor methods, not public fields. So this code probably refers to types or members that do not exist as written, and it likely fails to compile. I will import `okhttp3.Address` and `okhttp3.HttpUrl` and switch to `url()`, `host()` and `port()`. I could instead add local wrapper classes with public fields, but that would copy okhttp's model when the route can simply hold the real objects.

The formatting logic stays the same. The port is still appended when `url.port()` differs from the socket's port or when the host equals the canonical address, and the `Proxy.NO_PROXY` branch is unchanged. I still need to check that the `address` field is declared with the okhttp `Address` type and that whatever computes `canonicalAddress` resolves too. A test should pin the string for a default-port host, a non-default port, and an IP-literal host.